When a download stops only after the last byte has been read, a full-length temporary file is left behind. On the next attempt the download manager skips that part but never installs it. The issue is then never stored. A complete leftover file, whether PDF, enrichment or reflow, should be installed just as a freshly downloaded one is.

Right now, when the PDF tmp file's length is at least issue.pdfSize, the code records that length as progress and moves on. The install only runs from the completion event of a real download, and a skipped part sends no request, so no event ever arrives. The enrichment and reflow paths behave the same way: a complete enrichment tmp makes launchEnrichmentDownload return false and install nothing, and reflow is not chained after it. A complete reflow tmp simply returns.

I'll call the matching issueSetUpHandler install method (PDF, enrichment, reflow) directly on each skip path. This is simpler than faking a completion event. Because launchEnrichmentDownload returns false there, the caller can use that to start launchReflowDownload when reflow is wanted. The queue path that only announces the next issue probably needs a look so it also starts it. The test writes a full mag-201.pdf_tmp from the served bytes, runs the download and asserts that mag-201.pdf holds exactly those bytes.